The my-route page test counts paragraphs but never checks that the 品川区大井付近 congestion record, which the 関東・甲信 feed repeats, appears only once. A duplicate could replace another road and still pass. The test should fail whenever that record is shown twice.

The test renders the route page from the fixture feeds and asserts five things: the 12/12 07:00 現在 heading is present, the 首都高速, 関東・甲信 and 東京 headings are present, the 大井 line for 首都高速中央環状線 内回 is present, there are exactly five paragraph tags, and 都心環状線 is absent. The comment credits those five paragraphs to 中央環状線 2, 東名 1 and 国道20号 2, with no other road. Since the 関東・甲信 feed probably carries the same 大井 record again, the five-paragraph count passes today only because that record is probably merged into one. Nothing checks this directly. If a broken merge showed 大井 twice and dropped some other entry, the total would still be five.

I will keep the paragraph count and also assert that "品川区大井付近" occurs exactly once on the page. I will use the existing count helper so this matches how the paragraphs are counted, and I will reword the comment to explain the repeated record. No production code changes. This only fixes the expected behaviour in the test.